When the news screen opens, banner tabs show no pictures: each banner's image URL is parsed, but the image is never fetched or stored. The banners should show their images when the promotion server holds them. A banner whose image is unavailable should just stay blank without breaking anything.

Right now showNews reads the banners JSON into NewsV2Activity.bannerLists, with id, imageUrl and link for each banner. Nothing ever gets the image bytes behind imageUrl, so the banner fragment has nothing to draw. I plan to fill NewsV2Activity.downloadBannerList, a fresh ConcurrentHashMap, from showNews before the activity starts. For each banner across all lists I ask PromotionNewsServer.requestImage for its imageUrl. If there is no URL, or the server has no image, I skip that banner. Otherwise I write the bytes to the cache dir as news_banner_<id> and store the path under the banner id. Keying by id avoids name clashes between URLs. Making a new map on every call drops stale entries from an earlier launch.

The fragment probably still needs a look so it decodes the file from that path and leaves the ImageView empty when there is no entry. A test should publish one banner without image bytes and one with a small PNG. It should then assert that the first row's drawable is null, that the second row's bitmap has the PNG's width, and that clicking still reports the banner id.